The keyboard setup code talks about "keyboard" everywhere, but its helpers for checking whether our keyboard is enabled or the default, and for opening the system input-method picker, use "Ime" names. The helpers should be renamed to keyboard terms, with behaviour unchanged, so the setup code reads consistently.

The context extensions each do one thing. isImeEnabled scans InputMethodManager.enabledInputMethodList for an id containing packageName. isDefaultIme unflattens Settings.Secure.DEFAULT_INPUT_METHOD and compares it with the KeyboardIME component. showImePicker asks the manager to show the picker. I'll rename all three to keyboard wording in one pass rather than keep deprecated aliases. They are internal helpers, so aliases would only leave two names for the same thing. I'll tidy each body without changing its result: the default check still falls back to an empty string when the setting is null, and the picker call still does nothing when no manager is available.

Every caller has to switch together. These include showInputMethodPicker in this fragment, computeGuideStatus and onGuideWindowFocusChanged in KeyboardViewModel, and the observer and initial send inside imeChangeFlow. Other call sites probably exist and need a search. I'll leave the UI state field isDefaultIme and imeChangeFlow as they are for now. A test should confirm the picker still reaches InputMethodManager, the default check matches only KeyboardIME's component and is false for a missing setting, and the enabled check gives the same answers as before.